Injectable classes such as TransferPaymentViewModel mark their constructors with an unclear annotation, RIPEMD320Mappings, when they should use the standard injection annotation. This hides the intent and leaves us on a custom type. Every injectable constructor should carry the standard javax injection annotation so the dependency graph is clear and conventional.

Right now TransferPaymentViewModel imports o.RIPEMD320Mappings and puts it on its primary constructor. That constructor takes a SavedStateHandle and several use cases, such as identityCheckUseCase and contactLookupUseCase. The same annotation sits on many constructors across the codebase: FlagChecker, ResolveItemUseCase, NonceSigner, ServerTimeOffsetRepository and more. It is probably acting as the injection marker under an unclear name. The clean fix is to use javax.inject.Inject directly. An import alias would keep the odd name around, so I won't do that. Swapping to Inject should not change how the graph resolves, assuming the injection framework accepts the standard annotation.

In this file I drop the explicit o.RIPEMD320Mappings import and add javax.inject.Inject. Some other files reach the annotation through the o package or a wildcard import, so they only need the new import. After every usage is converted, someone still needs to check whether RIPEMD320Mappings itself is referenced anywhere else before deleting it. A build of the dependency graph that constructs the view model is the test to pin this down.